The eraser view calls its brush size "erase offset". That is confusing, because the value is not an offset. It is the diameter of the brush used for erase and repair strokes, and the same value draws the on-screen circle under the finger. The field and its public setter should be renamed to say "brush size", so that callers and anyone reading the code understand what the value controls.

Today EraseView keeps an int named eraseOffset, set through setEraseOffset. onDraw uses half of it as the radius of the circle it draws at the touch point, shifted up by circleSpace. On ACTION_DOWN, half of it divided by scale() becomes the radius of the new Step. So the value is plainly a brush diameter in view pixels. The word "offset" collides with circleSpace, which really is the vertical offset of the circle from the finger, and that makes the two easy to mix up. I am renaming the field and setter to brushSize and setBrushSize and leaving every calculation exactly as it is. I am not adding a new API or changing units, because the seek bar already sends the full progress value and the label shows half of it.

The only caller I know of is EraseActivity. It needs both the listener call and the explicit initial call after setProgress(20) switched to setBrushSize. Its comment that says "view offset" also needs to become "brush size". I should search the rest of the project for any remaining setEraseOffset references. Behaviour should not change, so a test only needs to confirm that a set size still gives radius size/2 for the drawn circle and size/2/scale() for the stroke.